The auth method selection screen tears down its presenter and cancels in-flight loyalty-state requests as soon as the fragment's view is destroyed. When the view is only recreated, for example from the back stack, the fragment keeps no live presenter. Cleanup should happen only when the fragment actually leaves its host.

Right now AuthMethodSelectionFragment overrides onDestroyView, calls super, and then disposes `this.presenter` when it is a Disposable. The subscription to the loyalty state keeps its observer in `disposables`, so the same teardown also cancels a request still in flight. onDestroyView runs every time the view hierarchy is dropped, but the fragment instance, and probably its presenter reference, stay alive. After the fragment returns from the back stack, the presenter is already disposed and a pending request has been thrown away.

I am moving the teardown to onDetach, which runs once when the fragment leaves its host, so the presenter's lifetime matches the fragment's and not the view's. The method stays final and still calls super first. The comment that names the cancellation point needs the same update. Any view references the presenter holds probably still need a look, to check they don't leak between view recreations. A test should check that destroying and recreating the view leaves the presenter undisposed and the request running, while detaching the fragment disposes both.